ChangeMpinReq and the other request classes that extend AttributeEntry expose a public setter for every field, although the values are not meant to change after the request is built. These unused mutators should go, so that each request is read-only apart from its getters and the API is smaller.

ChangeMpinReq now pairs each field with a getter and a setter. That includes accountProvider, accountType, selectedVa, seqNo, payerBankName and selectedAccount. ResetMpinReq, CheckBalanceReq, StoreAccountDetailsReq and PayToSelfAccountReq follow the same pattern. The setters look like boilerplate that nothing relies on. I mean to drop only the setters for these fields. The getters stay, and so do the getNewMPin area and any field whose setter has not been checked. Making the fields final or adding builders would be a wider refactor than I want here.

Before I delete a setter I need to search the project for callers. That includes reflection and any deserialization or mapping library that might fill these objects through setters rather than through fields. AttributeEntry also needs a look, in case it calls setters on its subclasses. Without tests, the build breaking is the first check. After that, a test that round-trips each request through whatever serializer uses it should show that the field values still come out the same.